When the launcher switches to another screen, such as the custom-icon picker or the add-favorites list, that screen is not attached, so its rows never appear until something else rebuilds it. The home key and dropping out of the all-apps list are affected too. Switching should build the new screen right away.

At present the switch in ScreenController ends by ending the transition, updating the appearance and calling screen.reloadChildren(), but it never attaches the new screen. Its rows only get built when some other path calls resetScreen. This is why SelectCustomIconScreenTest and AddFavoritesActionTest each call resetScreen() by hand with a comment that blames the switch. ScrollbarController also chains resetScreen after applyTransitionState, and HomeKeyController only calls refresh. I'll make the switch call f.onAttached() on the incoming screen, so every entry point gets a built screen. I won't keep patching each caller, because callers I miss would still show an empty screen.

With that in place, the scrollbar calls applyTransitionState alone. The home key paths call forceSetPendingScreen rather than refresh, so the key actually leaves the all-apps list for home. dispatchDiff still needs to rebuild rows when the set of apps changes, so I'll have it call resetScreen before refresh. The workaround calls in both tests go away. A new HomeKeyTest opens the all-apps list from the scrollbar, sends a new HOME intent, and checks that the panel is HOME, that some label contains a colon, and that "banking" is no longer among the labels.